The tail of the index-writing method in IndexReportWriter is cluttered. It declares local variables for the report generator, the menu page writer and the person index report, and each is used once. One of them, mediaListGenerator, has a misleading name. I want this section shorter and easier to read, with exactly the same behaviour and file count.

After writing the alphabetical index files, the method builds a ReportGenerator and calls generate(persons), then adds 2 to fileCount. It builds a MenuPageWriter and adds the result of writeMenuPages(). Last, it builds a PersonIndexReport and calls writePersonIndex(persons). Each object goes into a local that is never used again. The MenuPageWriter is held in a variable called mediaListGenerator, which does not match what it is. That is the real readability problem. Renaming the locals would also work, but since each object is used for a single call, chaining the call onto the constructor removes the naming question entirely.

The order of calls stays the same, and so does the fixed increment of 2 after generate. The fileCount arithmetic and the returned value are untouched. No other code should need to change, because only method-local names disappear. A test only has to confirm that the same count comes back and the same pages are produced as before.